The pending-upload screen opens five database cursors in each of two places to count pending records, but it never closes them. Over time this leaks cursors and can trigger warnings or failures. The counts should still display correctly, with the cursors released promptly.

In two spots in Upload_PendingList, the code queries five cursors: mDealers, mCash, mShops, mDirect and mInvoice. From these it derives doubles such as Dealers, Direct and Invoice from getCount(), then writes them into text views like Order_Count and Sale_Count. Nothing closes the cursors afterwards, so every refresh of the screen leaves five open cursors. The counts are the only thing taken from them, so each cursor can be closed as soon as its count has been read. That has to happen before the setText calls, and the setText calls must use only the doubles, never the cursors.

I'm closing them inline in both blocks rather than reworking the queries into count-only helpers. That keeps the change small and leaves the existing structure intact. I still need to check whether any of these cursors can be null, and whether a query can throw before close is reached. If either is possible, a finally block would be the more robust choice. Tests should confirm the displayed counts are unchanged and that no leaked-cursor warnings appear after the screen is refreshed repeatedly.